In the share activities, the method named saveImageAndShare, and its static helper saveImageAndShareFrom, do not deal with images at all. They save the given text to a timestamp-named file and share that file. The misleading name confuses anyone reading the share listeners. The name should say what the method really does, and behaviour should stay exactly the same.

In ShouActivity, saveImageAndShare(String source) builds a name from AppUtils.timestamp(), writes source through AppUtils.saveText into "/sdcard/扫描/", and passes that path to shareFile. The static saveImageAndShareFrom only forwards to it. No image is involved. The real difference from saveTextAndShare is that the file is named by a number, the timestamp. So I'm renaming both to saveNumberedTextAndShare and saveNumberedTextAndShareFrom and leaving the method bodies untouched. A pure rename keeps the risk low. Merging the method with saveTextAndShare or changing the storage path would be a behaviour change and belongs in a separate piece of work.

TranslateActivity has the same pair, so it gets the same rename to keep the two classes consistent. The callers in ShouNamedRemoveListener and TranslateNamedRemoveListener must switch to the new static names, or the build breaks. I should also search the project for any other reference to the old names. Since nothing behaves differently, the build compiling is the main check. A test could confirm that the file is still written under "/sdcard/扫描/" with a timestamp name and then shared.